The shop screen compares purchase feedback codes against bare integers: 0 for no feedback, 1 and 2 for success, 3 for not enough reputation, 5 for an occupied cursor. A reader cannot tell from the screen what each number means. If the menu ever renumbers its codes, the screen's tinting and success checks would break without any warning. The screen should refer to the feedback codes by the names the menu already uses, so both sides agree by construction. Rendering behaviour should not change.

In ShopGuiScreen the feedback state is an int. It starts at 0 and is checked against literal values in two places. The offer-button render path tints the button reddish when the code is 3 and orange when it is 5, both within FEEDBACK_DURATION. isSuccessfulFeedback treats 1 or 2 as success. Those numbers only make sense if they line up with whatever ShopGuiMenu sends. The screen gives no hint of that, so the coupling is hidden.

I'll swap each literal for the matching ShopGuiMenu constant: FEEDBACK_NONE, FEEDBACK_SUCCESS_INVENTORY, FEEDBACK_SUCCESS_CURSOR, FEEDBACK_NOT_ENOUGH_REPUTATION and FEEDBACK_CURSOR_OCCUPIED. I'm referencing the menu's constants rather than defining private ones in the screen so there is one source of truth. Duplicating them would just move the drift risk. An enum would mean changing how the code is synced, and that is more than this cleanup needs.

Before editing, I need to confirm that those constants exist on ShopGuiMenu with the same values, 0, 1, 2, 3 and 5, and are visible to the screen. Otherwise behaviour shifts silently. Code 4 is never checked here, probably some other failure with no special tint, and it stays that way. The QuestGuiScreen cleanup happening alongside this is the same kind of work and is independent. A test could pin each constant's value and check that isSuccessfulFeedback is true only for the two success codes. Tinting is easier to check by eye in game, with feedback for reputation and cursor failures.